The album screen no longer builds against the rest of the app. Its photo and video menus, its list handling and its tab and refresh handlers still call helper, viewer and field names that the surrounding classes do not provide. Because of that, nobody can open the album, view a photo, start image or video recognition, or use multi-select. Nothing can be tested end to end either. The album should compile and behave as its comments describe: a tap or Enter opens the viewer on the right photo, and the mode tabs and multi-select work. Tests can then drive the album and its photo viewer.

PhotosActivity wires several things together. The photo menu starts recognition and opens the viewer, and a tap on a list item opens the viewer too. The video menu starts video recognition. A multi-select flag is cleared on every list fill and checked on item clicks and right flings. onItemSelected reads the tab bar's tab array to number the three mode tabs that follow it. onRefresh forwards to the OCR fragment when that fragment is the current page. Each of these goes through a name the collaborators don't provide. RecognitionStarter, PhotoViewerDialog.open, the multiSelectMode field, tabBar.tabViews and OcrListFragment.onRefresh are the calls I need to check against what those classes actually expose.

I want to point each call at the entry point that already exists. Image and video recognition go through MainHelper.recognizeImage and MainHelper.recognizeVideo, keeping the same arguments. The viewer opens through PhotoViewerDialog.show2, still passing the index taken from photos rather than itemList, as the comment explains. The tab array comes from actionHelper.tabLayouts. I could add a RecognitionStarter class or an open wrapper on the dialog so the activity stays as it is. That would give two names for one thing, and the viewer test would still have to go through whichever one really shows the dialog. Using the real names keeps one path.

The multi-select flag has to be renamed in all three places together: fillListView, onDataItemClicked and onRightFling. If fillListView cleared one field while the click handler checked another, the list would stay stuck in selection mode after a refresh. The comment in onItemSelected should say "the tab bar's tabs" instead of naming a field. The numbering still depends on there being exactly four tabs, because bindTitleClick, getItemTitle and isTabChecked hard-code 4, 5 and 6. I'm leaving that coupling alone and only keeping the comment accurate.

onRefresh is the one spot where meaning changes. The OCR fragment's entry point here is toggleMultiMode, so when the OCR page is current, this action now flips that fragment's multi-select mode instead of reloading anything. That probably matches what the action does on the album's own list. Still, I should check which menu or key triggers onRefresh, so I'm sure the toggle is what the user expects on that page.

The viewer class changes alongside this. Its pager adapter implements PhotoViewAttacher's tap and matrix-change listeners and loads images through Picasso's load, resize, centerInside and into. The centring check in onMatrixChanged now allows less than one pixel of difference, because fitted images end on fractional edges. If the check stayed exact, pager swipes would stop intercepting under test rendering. The page model ImageSimpleInfo lives in the OCR entity package. The activity doesn't touch it directly, but the viewer's callbacks hand back PhotoInfo, which onPhotoDeleted removes from photos.

The tests should go through the album itself. They seed three photos, wait for three list items, move the selection to position 0, press Enter and take the latest dialog as the viewer. That covers the list-click path into show2. From there, three left swipes should end on "没有下一张了！" and three right swipes on "没有上一张了！". A long press or the Delete key should announce "图片操作菜单". A tap in the middle of the page should close the viewer and announce "相册界面，当前：全部", and pressing Enter again should reopen it. A separate test covers the viewer that other apps open with an image.